The text field in AddActivity has an unclear name, `ed`, which says nothing about what it holds. It stores the article text shown in the screen's text view. It should have a descriptive name so later readers can follow the activity. Behaviour, including the displayed text, must stay exactly the same.

AddActivity keeps a private String field named `ed`, initialised to an empty string. In initializeLogic it is set to a fixed Arabic paragraph and passed to textview3.setText. The comment there notes that this is the only assignment, so the text is rebuilt on every onCreate, including after rotation. The name `ed` is unclear and reads like an abbreviation for an edit field, yet it is just a display string. I'm renaming it to `text`, which matches what it holds and how it is used. I'm not adding a constant or inlining the literal into setText, because that would be more than a rename.

The field is private, so nothing outside this class can refer to it directly. I still need to look over the rest of the class for other uses of `ed` and rename them consistently. No test is needed for the rename beyond confirming that the view still shows the same paragraph after creation and after rotation.